The S-series contacts source still calls ContactsManager and CallLogManager methods whose names have since changed. Other callers across the app are being moved to renamed manager methods. This source should follow, so that the type -2 query and the end-of-sync call log refresh keep working.

In SSeriesContactsStrategy, a query with type -2 is answered from ContactsManager rather than the database, through getContactsCache(). At the end of a contacts sync, the finally path clears the syncing flag and logs the elapsed time. It then calls CallLogManager.refresh() before posting "contacts同步结束" on the EventBus. Other callers are moving to new names: searchItems becomes getContactAt, notifyUpdate becomes resolveCallLogNames, and the ThreadPoolManager methods are renamed too. So these two call sites have to move as well. The type -2 branch should use getAllContacts(), and the sync end should use syncCdrFromServerDefault().

I'm keeping the edit to call sites only, with no change to the surrounding flow. The order stays the same: syncing flag off, timing log, call log update, then the EventBus post that ContactsFragment listens for to reload. I still need to check two things. First, whether getAllContacts returns the same list as the old cache getter. Second, whether syncCdrFromServerDefault is a remote fetch rather than a local refresh, because that would change the timing after a sync. A test should check that a type -2 query returns the manager's contacts and that the call log update still runs before the end-of-sync event.